In the perspective layout code, the folder that holds the register description, comparison, console and file/device compare views sits below the right-hand folder. Its local variable is misleadingly called bottomLeft. Rename it so the code matches the actual layout and is easier to maintain.

The perspective factory creates a folder with id "bottomFolder" at IPageLayout.BOTTOM with a 0.7f ratio, positioned relative to rightFolderId. The comment already explains it takes the lower 30% of the right-hand column. Yet the local IFolderLayout is named bottomLeft, which contradicts both the comment and the placement. Anyone reading the views added to it, such as RegisterDescriptionView, ComparationView, the console view and FileDeviceCompareView, would picture them on the wrong side.

I'll rename the variable to bottom, which matches the folder id "bottomFolder". I'm not using bottomRight, because the placement is defined by its relative folder, and the id already uses the plain name. This is purely a local rename. The folder id string, ratio, anchor and view order stay the same, so nothing outside this method or saved workbench layouts is affected. No new test is needed beyond confirming the perspective still opens with the same views in that folder.